The comments in SessionFactory are out of date. The class Javadoc says callers supply PasswordResetArgs, but callers now supply a PasswordMode. An inline comment names FailureSource, but the object being built is a RepositoryBundle. Both should describe the current code so readers are not misled.

The class Javadoc still says the caller supplies PasswordResetArgs. The assisted input is now a PasswordMode, so that sentence is wrong. The comment on the auth storage line explains why a fresh store comes from AppComponent.createSessionStore rather than a shared one, but it says FailureSource gets its own wrapper. The code actually passes the storage into a new RepositoryBundle, which is held in a local variable that is still named failureSource. That old name is probably what the comment was echoing.

I am fixing only the prose: PasswordMode goes in the Javadoc and RepositoryBundle in the inline comment. I am not renaming the failureSource local. That would be a code change, and nearby lines may still refer to it, which I have not checked. Behaviour stays the same, so no test is needed. Other files that take part in the same rename still need a look to see whether their comments refer to the old names.